TipDetailFragment still gets its loader manager through the in-house LoaderSupport/LoaderController wrapper. Related activities and callbacks are moving to the standard androidx LoaderManager. This fragment should do the same, so the tip, banner and stage loaders are all handled by the platform-backed manager. That keeps loader lifecycle handling consistent across screens and lets the custom wrapper be retired.

Right now updateStage, restartLoader and the setup code in onCreateView-era initialization each call LoaderSupport.create(this) and hold the result as a LoaderController. On it they call initLoader or restartLoader with fixed ids such as 2 for bannerTipLoaderCallbacks. The sibling activities already call LoaderManager.getInstance directly. Keeping this fragment on the wrapper means two loader mechanisms live in the same screen flow, and the wrapper can't be removed while it still has callers. The simplest fix is to swap the import for androidx.loader.app.LoaderManager and replace each creation site with LoaderManager.getInstance(this). Since the wrapper already exposes initLoader and restartLoader, the call sites stay as they are.

The thing I need to confirm is that the callbacks passed in, like bannerTipLoaderCallbacks and the stage callbacks, are compatible with androidx's LoaderManager.LoaderCallbacks. If they implement an in-house callback interface, they probably need adapting, the way AbstractSurveyLoader converts its callbacks. Loader ids and the split between init for the stage loader and restart on profile change should stay the same. A test should check that a profile change still restarts the stage loader while an unchanged ProfileInfo does not. It should also check that restartLoader picks the banner loader when useBannerDesign is set.